Long-pressing a widget or a blank page on the window screen only offers removal today: a remove-widget confirmation, or a remove-page confirmation. Users want a proper per-zone menu there, one for occupied slots and one for empty slots, so that a zone offers more than deletion.

Right now both listeners write the tapped slot number, 1 to 3, into screen.layoutType. The click listener does this before showWidgetPicker, and the long-click listener does it before confirmRemoveWidget or confirmRemovePage. The name layoutType is misleading, since the field holds no layout, only which zone the next action targets. I am replacing the long-press confirmations with zone menus, static WindowScreen.showWidgetZoneMenu and showEmptyZoneMenu. With more actions reading the field, that is a good moment to rename it to pendingZone everywhere. In this click listener that means the three blank-page branches and the comment above them. The slot numbers and the call to showWidgetPicker stay as they are.

The long-click listener still returns true for every view, including ones it does not match, so no click follows a long press. Every other reader or writer of layoutType in WindowScreen has to be renamed too, probably including the widget-picker result handler. That handler must keep filling the zone that pendingZone names. A test should check that tapping blankPage2 sets pendingZone to 2 before the picker opens, and that long-pressing each widget or blank page opens the right menu for the right zone.